The cart item view still reads the lite goods fields by their old snake_case names: target_amount, current_amount, buy_limit and my_count. The goods model and the detail item view that uses it now use camelCase names like targetAmount and currentAmount. The cart view no longer matches the model and can break the build. It should read the same quantities under their current names. The cart's behaviour must not change: remaining-count limits, the wind-up ("buy the rest") action and the visibility of the wind-up button should all work as before.

CartItemView reads four numbers from item.lite in several places. They are the target amount, the current amount, the buy limit and the user's own count. It reads them in the onCountChanged callback, in onWindUp, in bind, and in the branch that hides selectBox and decides whether windUpView shows. Every read uses the snake_case field names. The detail item view now reads the goods model as targetAmount and currentAmount. For example, DetailItemView computes the remainder as targetAmount minus currentAmount. So the model has probably moved to camelCase, and this view is left referring to fields that no longer exist. The buyLimit and myCount names are my inference from the same pattern. I still need to confirm them against the model class.

The fix is a straight rename at each use site. I considered adding getters, or keeping snake_case aliases on the model. But the other views read public fields directly, and aliases would leave two names for the same value. The unit field is already named unit, so it stays as it is. The arithmetic stays exactly as it is. maxNumber is totalCount minus currentCount when buyLimit is 0, and otherwise buyLimit minus myCount. onWindUp sets quantity to totalCount minus currentCount. The wind-up button is hidden when buyLimit is positive and buyLimit minus myCount is below totalCount minus currentCount.

I should search the project for any leftover snake_case reads of lite, since other files change alongside this one. A test should bind a PurchaseRecord and check three things: with buyLimit 0 the maximum equals the remaining stock, with a positive limit the maximum is the limit minus myCount, and the wind-up button hides when the personal limit is below the remaining stock. It should also check that wind-up sets quantity to the remaining stock. The main point is that the values read through the new names are the same ones the model fills in.